The TextView helpers that turn underlined text into tap targets or web links carry their own calls into separate standalone helpers that take the text as a parameter. Text that is not in a TextView cannot reuse that logic. The TextView helpers should delegate to shared text-level helpers so every caller gets the same behaviour.

Today TextView.makeUnderlinesClickable and TextView.makeUnderlinesWebLinks pass their text as an origin argument to top-level functions, along with a copy of the listeners or URIs, a TextAppearanceSpan or a list of them, and a flag or the click actions. I want both wrappers to call the receiver-style CharSequence helpers on text instead. The parameter names change: onClickListeners and span, setAndroidLinkMask, urls and spans, clickActions. The TextView wrappers stay thin: build the appearance span from context, assign text, set movementMethod.

I still copy the vararg arrays, now with arrayOf(*…), so the spans keep their own snapshot as the comment promises. isClickable maps to setAndroidLinkMask. The clickable span probably draws in the link colour when that is set and only keeps the underline otherwise, so the default of false should still render plain underlines. I should check the other call sites of the old top-level functions. A test should confirm that taps run the right listener by index, that link colouring follows the flag, and that changing the caller's array afterwards does not affect the spans.